The doc comment on AppStyles.buttonStyle says the lambda may also serve as the notification permission dialog's confirm button, but not whether that use is ever reached. Readers can't tell which label actually shows. The comment should settle this so nobody chases the dialog path needlessly.

Today the comment on buttonStyle gives two uses. One is the gallery picker button in ScannerSection. The other is the notification permission dialog's confirm button, DispatchLambda kind 13, with the caveat that the name may stand for another merged singleton. The field is built from ScreenContentLambda6(15), the gallery icon and "Pick from gallery". The comment leaves open what the dialog would show, and whether it can show anything at all.

From looking around the first commit, I find no confirm label of the dialog's own anywhere. Nothing I can find calls InventoryUi.NotificationPermissionRequest, though that needs confirming across the project. If that holds, only the scanner use is reachable, and I'd rather state that plainly than invent a dialog label or split the singleton. This is a comment-only change and behaviour stays the same. If a test exists, it should only check that the scanner's gallery button still renders the icon and "Pick from gallery".